In the spirit bullet TNT tick procedure, the particle loop computes a random vertical offset into a local variable that nothing ever reads. The particles are spawned at the entity's own y. This dead variable is clutter and misleads readers into thinking particles scatter vertically. It should go, and spawning should behave exactly as it does today.

Right now the procedure declares zhx, zhz and zhy. Inside the ten-iteration loop it assigns each one a random offset between -2 and 2 around x, y and z. The m_7106_ particle call then uses zhx, the plain y, and zhz. Its velocity is (zhx - x) * 2, 0, (zhz - z) * 2. So zhy is computed on every iteration and then thrown away. The particles stay on a horizontal ring at the entity's height.

I could make the particles use zhy. That would change how they look, though, and nobody has asked for that. I'll remove the declaration and the assignment instead. One thing to note is that dropping the assignment also drops one Mth.m_216271_ draw per iteration. Each draw takes a new RandomSource from m_216327_, so removing it probably has no visible effect on the other offsets. A check should confirm that the particle count, positions at y, and velocities stay the same.